The helper class `app.lambdas.DateUtils2` has an unclear name. It is too easily confused with `sql.DateUtils`, even though it only formats, parses and checks `LocalDate` values. Callers across the app, including the meal-plan query in `LazyLoader`, should refer to it under a descriptive name. Query behaviour must stay exactly the same.

Right now `LazyLoader` builds its meal-plan filter from two pieces: a raw `StringCondition` that wraps the `BeginDate` column in `DateUtils.toSqliteDate`, and a quoted literal produced by `DateUtils2.formatDate(localDate)`. Having `DateUtils` and `DateUtils2` next to each other in one expression is confusing. The "2" says nothing, and the two do different jobs: one formats the SQL column side, the other formats the `LocalDate` value. I'm renaming the class to `LocalDateUtils` so each side states its role. I'm not merging it into `sql.DateUtils`, because that would mix SQL helpers with plain date helpers.

This is only a rename. `formatDate`, `parseLocalDate` and `isToday` keep the same names and behaviour, so the `<=` text comparison still depends on `formatDate` and `toSqliteDate` producing the same sortable form. Every import and call site has to move together. That covers `QueryCallable`, `PhysicalActivityGoal` (including its comment), the Kotlin `PrivaVexManager2`, `BackgroundTask`, and probably others, so I'll search the project for any remaining `DateUtils2` references. The existing tests for the query results and for date round-trips should pass unchanged.